The consent flow builds its client log wrapper with its own ClientEvent type. Elsewhere the same kind of wrapper goes by other names, such as ClientLog and ClientLogEntry. These should be one shared wrapper type, so every logging call site hands the log sink the same kind of message and stays consistent.

Today ConsentModule builds a ConsentResultEvent and wraps it through a ClientEventBuilder taken from ClientEvent.DEFAULT_INSTANCE. It calls copyOnWrite, writes the event into payload, and sets payloadCase to 31. It then builds the wrapper and hands it to the LogEventSink. Other modules do the same dance under different wrapper names. PipController2 uses ClientLog and ShortsControlsView uses ClientLogEntry, and they are moving to a single ClientLogEvent type. So here I only retype the builder, the instance cast and the built message to ClientLogEventBuilder and ClientLogEvent.

I leave the payload field and the payloadCase value of 31 alone. The comment ties that number to this event's slot. The getClass null check and the copyOnWrite ordering also stay as they are. The log call still casts clientLogger to LogEventSink. I still need to check that LogEventSink.log accepts ClientLogEvent and that no leftover reference to ClientEvent remains in this class. A test should check that the sink receives a ClientLogEvent whose payloadCase is 31 and whose payload is the consent event.